The security checks in SecTest leak resources. The lookup for the su binary leaves the child process and its output reader open, and the zip file opened for the CRC check is never closed. Both should be released on every path, including errors, without changing any check's result.

The su lookup runs "/system/xbin/which su" through Runtime.exec, wraps the process's input stream in a BufferedReader and returns whether readLine yields a line. Nothing closes the reader or destroys the process, so each call leaves a stream and a child process handle behind. I nest a try/finally inside the existing try so the reader is closed and the process destroyed after the result is read. The outer catch of Throwable still turns failures into false. If close throws, that catch also fires and the method returns false even after a line was read. I can live with that, but it is an edge case to keep in mind.

The later check opens zf and reads a CRC, and the catch prints the stack trace and returns true, yet zf is never closed. I add a finally that closes zf quietly when it is non-null. That covers opening failures, where zf stays null, and also the early return inside the catch. For the finally to reach zf, it has to be declared before the try and start as null; I need to confirm that. Tests should show both methods return the same values as before, and that calling them many times in a row does not grow the open file descriptors or lingering processes.